The mood bar in the tag pane picks the wrong mood as taps move further along the bar, and the pane can crash when you tap the empty space after the last mood icon. Scrolling to the selected mood also lands off target. Separately, renaming a tag twice before saving does not carry back to the tag's original name, so the rename is not recorded correctly and renaming back to the original does not undo it. Taps should select the icon actually under the finger, empty space should do nothing, and chained renames should resolve to the original tag.

The tap listener on the mood bar computes a tile size of 48 dp rounded to pixels plus 2, divides the tap's x by it and calls selectMood with the result. The icons are probably spaced wider than that, likely with more margin per icon than the +2 allows; I should check the layout of the icons added in addMoodIcons to confirm. With the narrower tile, the computed index drifts ahead of the real icon as x grows. The same +2 appears in the scroll offset used with smoothScrollTo, so both need to use +4 together, or they will disagree again. Independently, a tap past the last icon yields an index beyond the children; selectMood then casts getChildAt(mood), which returns null, and uses it. The comment there even admits this. I would rather reject the index in the listener, comparing it against moodBar.getChildCount(), than make selectMood tolerate null, because an out-of-range index should never change selectedMood in the first place. The comment in selectMood should then state that the listener guards this.

In the rename handling, the comment says chained renames keep the original name as the key, but the code looks up editingTag as a key. editingTag is the tag's current name, which for an already renamed tag is a value in renamedTags, so the lookup misses and the chain is not collapsed. The fix is to search the entries for one whose value equals editingTag and use its key as the original name, then remove it and reinsert original-to-new unless the new name equals the original ignoring case.

Tests should check that a tap at the end of each tile maps to that tile, that a tap past the last icon leaves the selection unchanged without crashing, that renaming A to B to C yields one entry from A to C, and that A to B and back to A leaves no entry.